The home screen's preference listener no longer builds against the home fragment. A change to the "DOMAIN_LOGO" preference is supposed to reload the domain logo on the home screen. The listener also needs access to the home layout's views that it shows and hides. Both should work again so the home screen reacts to preference changes.

Today `HomePreferenceListener` reacts to "DOMAIN_LOGO" by calling `fragment.refreshDomainLogo()`. `HomeFragment` probably exposes its logo reload as `updateDomainLogo` instead, and I still need to confirm that. So I will call that name rather than adding an alias on the fragment. Other branches of the listener probably toggle home-layout views with `hide`/`show` by their layout names. Those names need to resolve through the home_fragment view accessors. Importing the home_fragment view accessors keeps those call sites as they are. Rewriting every branch to go through `getCachedView(id)` would touch far more code.

The accessors call `requireView()`, so the listener throws if a preference changes after the fragment's view is gone. I should check that the listener is unregistered in the fragment's lifecycle, not only in `terminateEmployee`. A test should check two things: setting "DOMAIN_LOGO" while the home screen is visible reloads the logo, and the other preference branches still update their views.